Once the splash screen has shown an interstitial ad and the user closes it, a reload of the ad is scheduled for a minute later. That reload still fires after the splash activity has been destroyed, so an ad can appear for a screen that no longer exists. A destroyed splash should not reload or show any more ads.

In Splashscreen, the interstitial's onAdClosed posts a delayed Runnable through a fresh anonymous Handler to reload and show the ad again after a minute. Nothing keeps that Handler, so nothing can cancel the callback. It outlives the activity, and it also holds on to the destroyed activity. I will keep one Handler as a field, post the reload through it, and in onDestroy clear it with removeCallbacksAndMessages(null). That drops every pending reload without my tracking individual Runnables. Checking an isDestroyed-style flag inside the Runnable would also stop the ad, but the message and the activity reference would stay queued, so removing the message is cleaner.

The existing SplashscreenTest goes through splash(false) for the "inactive" case, then builds an active controller, waits for the first ad toast and then a second one a minute after closing. I will extend it so that after the second toast it destroys the controller, idles another 60 seconds, and asserts the toast count stays at 2. While I'm there I will build the inactive case explicitly, with the interstitial ID set but admobInterstitialActive left off, so it asserts that no ad shows.